The contact-copy logic is hard to read and maintain because its reactive chains call operators by short, unclear names (P, c, e, g0, j1) rather than the usual RxJava operator names. A reader cannot tell at a glance what each step does: sequencing, mapping a completion to a value, fanning out over uuids, or collecting results. These calls should use the standard, self-describing RxJava operators, consistent with other classes, while copying single contacts and batches of contacts behaves exactly as it does today.

In the copy flow the steps from syncContact and updateContactPosition are Completables, while getContactSummary is a Single. It is turned into a Single of the resulting uuid by a call named P, and chained to the next step by calls named c and e. The batch method builds an Observable from contactUuids, fans out with g0 into copyContactToWorkspace, and gathers the results with j1. Judging from their arguments and return types, these act as toSingle, andThen (for both a Completable and a Single argument), flatMapSingle and toList. I'll use those names so the intent shows directly.

I want pure renaming with no change in semantics. A restructure, such as deferring getContactSummary or switching to concatMapSingle to keep order, would change behaviour under cover of a readability fix. Some things stay exactly as they are. The argument passed to andThen is still evaluated when the chain is built, so getContactSummary and the inner syncContact are still called eagerly. The anchor check still skips the position update when anchor equals contactUuid. The result list from flatMapSingle followed by toList is still in completion order, not input order.

Other classes need the same treatment, and the one-to-one mapping is probably the same there: CustomFieldRepositoryImpl2, SinglesNonBlockingQueue and TaskEditViewModel. A test should pin down the three outcomes. An existing copy returns its uuid after a sync. A phone match with a distinct copy and a usable anchor updates the position and then returns the copy's uuid. With no match, the summary uuid is synced and returned. For the batch method, a test should check it yields one uuid per input, without assuming order.